When the event definition reply handler gets a model that is not an EventDefinition, it leaves the reply body unread on the stream. It also keeps whatever model it held before, or fails on a null one. Such replies should be consumed to their end and still reported back to the waiting request, without a model, so later replies parse correctly.

Today ReceiveEventMasterHandler reads the body only inside the `itemModel instanceof EventDefinition` branch. Otherwise nothing is read, so the body's elements and the end tag stay on the sax stream. Then `model.getMessages()` runs against the model field. If that field was never set, the call probably throws. If it was set earlier, the stale model's messages get reported. Either way the reader's position is wrong for the next reply, and the request listener may never be told.

I'll add an else branch. It skips each element while `sax.peek()` is a StartElement, then pops the end tag, which matches what the EventDefinition branch does when it finishes. The message lookup has to tolerate a null model, so msgLi becomes null in that case.

A test should set the descriptor's model class to something else, such as MonitorEvent. It should check that the request's completion listener fires and that the next tag after the reply is "Next".